In the after-sale request screen, the two choice dialogs (goods received state and refund reason) are built with locals named alertDialog1, alertDialog4 and item6. These numbered names say nothing about what each dialog or array holds, and they suggest missing siblings that do not exist. That makes the click handler hard to read and easy to mix up when editing. The names should describe their purpose. Behaviour must stay exactly as it is: the same titles, options, stored values and labels.

In the click handler, the goods-state case builds an AlertDialog.Builder named alertDialog1 over a local array item. The choice is written into state as the index string and shown in tvShopState. A positive button with a null listener only closes the dialog. The refund-reason case repeats this pattern with alertDialog4 and an array item6 of seven reasons. There the chosen text goes into reason and tvTuikuanYuanyin. The numbering has no meaning. There is no alertDialog2 or alertDialog3 here, and item6 has no siblings, so a reader has to work out which builder is which. Other activities are getting the same treatment, for example userBean becoming shopCarBeans and intent2 and intent3 becoming refundIntent and payIntent, so this belongs with a general naming cleanup.

I'll rename alertDialog1 to stateDialog, alertDialog4 to reasonDialog and item6 to reasons. I'm leaving item alone: it is already a plain name, and the goods-state comment refers to the chosen index, not the variable. I'm not pulling the two dialogs into a shared helper, even though the code suggests one. The two cases store different things, an index for state and the text for reason, so a helper would need a parameter for that. It would also change structure in what should be a pure rename. Keeping it to names keeps review trivial.

Edge cases are limited to Java scoping. Both locals sit in different case labels of one switch, so the new names must not collide with each other or with anything else declared in that switch. reasons has to stay final, because the anonymous OnClickListener captures it. Nothing beyond these locals should change. There is little a test can check beyond behaviour staying the same. For each dialog, choosing an option should still set state to "0" or "1", or set reason to the option's text, and update the matching TextView.